The report download screen still writes its files to a download folder defined on the business-layer ShareHelper. Sharing is being reworked, and that class is being retired in favor of a sharing utility and a central directory manager. While the download screen keeps reading its path from ShareHelper, it holds on to a class that is going away, and downloaded reports may end up somewhere other than the app-wide downloads directory. The screen should save, find and rename downloaded reports in the app's standard downloads directory, and the download behavior should otherwise stay the same.

Today ReportDownloadActivity builds its FileDownload with ShareHelper.downloadDir as the target. It names the local file after the report id plus ".tmp". In onFinish it rebuilds a File from ShareHelper.downloadDir and reportId + ".tmp", and if that file exists it renames it to reportId + ".pdf", shows a toast and posts RefreshEvent. ShareHelper in the business package is being broken up: sharing moves to a util ShareHelper, and the share-key lookup moves to CheckBusiness. That leaves downloadDir as a leftover dependency. Other code already imports com.zalvafen.vhealth.dir.DirManager, so the directory manager is the place for paths.

I'll replace every use of ShareHelper.downloadDir with DirManager.getInstance().getPath(DirEntry.DOWNLOADS) and swap the import. One constraint matters most: the download, the existence check and the rename must all resolve the same directory. If the download goes to one folder and onFinish looks in another, f.exists() is false and the success branch never runs. I'll call the same expression in all three places. Caching the path in a local would also work, but repeating the call keeps each site readable. The class comment also names the old location, so it needs updating.

I also need to confirm that getPath(DirEntry.DOWNLOADS) returns a form that both FileDownload and the File constructor accept, probably a String like the old field. It is also worth checking whether any other caller still reads downloadDir before the old class goes away. A test should check that a finished download turns up as reportId.pdf under the downloads entry, that no .tmp file is left behind, and that RefreshEvent is posted only after the rename.